The home feed action callback stores its coroutine scope as the opaque type `ph.h0_2` and starts its work through `ph.l0_2.o(scope, null, null, block, 3)`. What these do is unclear, so the code is hard to read. Callers also cannot hand it an ordinary kotlinx coroutine scope. I want the callback to accept and keep a standard `CoroutineScope`, and to start each block as a normal coroutine launch on that scope. Both feed variants should behave exactly as they do today, while the code becomes readable and matches the rest of the coroutine code in the screens package.

Right now `HomeFeedActionLambda` holds `scope` as `ph.h0_2` and takes it that way in its constructor. In `invoke`, both branches build a `HomeScreenKt$HomeScreen$26$...` block from the captured view model, query, context, label, pager state and states, pass it to `ph.l0_2.o` with two nulls and a trailing 3, and return `Unit.INSTANCE`. The helper's name tells me nothing. I read the two nulls plus the 3 as "use the default context and default start" for a launch-style call, but that is an inference and I should confirm the helper's semantics before relying on it.

I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. Each call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm passing the defaults explicitly rather than calling the synthetic defaults overload, because Java callers read that overload poorly and the explicit form says exactly what happens. This only works if the block classes fit launch's suspend-lambda parameter, which is probably true since they already take a trailing continuation argument, but it still needs a look. The switch on `variant` and the `Unit` return stay as they are. Every place that constructs this lambda must now pass a real `CoroutineScope`.

The same substitution runs through the sibling callbacks that are changing alongside this one:
- `HashtagFeedActionLambda`
- `FeedViewActionLambda2`
- `SpeculationLaunchAction`
- `FeedComposerListHandler`

Keeping them consistent avoids mixed scope types within one package.

A test should check two things. Invoking each variant with a test scope launches exactly one coroutine whose block runs on that scope. `invoke` also returns `Unit` without waiting for that coroutine.